ActorUtils.transformPoint puts points in the wrong place once an actor is scaled. The actor's position gets multiplied by its scale, and scale is applied after rotation. Mapped points should land exactly where the actor is drawn, so hit tests and attachments line up with what's on screen.

Right now transformPoint rotates the point, adds the actor's position, and only then scales. Two things go wrong when scaleX or scaleY is not 1. The position itself gets scaled. And with uneven scale, the scaling happens along the world axes instead of the actor's own axes. Take an actor at (100, 50) with scale 2 and rotation 90. The point (10, 0) should end up at (100, 70), but the current code puts it at (200, 120). With scale 1 the order makes no difference, which is probably why this went unnoticed. The fix is to use the standard local-to-world order: scale, then rotate, then translate. The method still changes the point in place and returns it. It still takes no account of the origin, so it only matches the drawn result when the origin is zero.

A test should check that worked example, and also check that the drawing matrix from calculateTransform maps the same point to the same place. That matrix probably comes from MatrixUtils, which currently scales z by 0. That makes the matrix singular, so z has to stay 1 before a test can invert it and map the point back to (10, 0).